The map toast component cannot be created today. It has no usable constructor, it passes a null context to its parent, and its handler and pending-toast list are never set up. It needs to work like a normal custom view, created either from code with a context or from an XML layout, with its own content inflated and ready to show toasts.

MapToast currently has a protected no-arg constructor that calls ConstraintLayout(null, null). That cannot produce a working view, because a View needs a real Context. It also means XML inflation has no (Context, AttributeSet) constructor to find. The handler and the actions list are lateinit, and nothing I can see assigns them, so scheduleDismiss or any show would probably fail on access. The viewBinding delegate binds to existing children with ComponentMapToastContainerBinding::bind, and nothing inflates component_map_toast_container into the view, so the binding has nothing to bind to.

I'll switch to the standard @JvmOverloads (context, attrs) constructor. I'll initialize the handler on the main looper and start actions as an empty mutable list. An init block will inflate the layout, attached to this, before the binding is first used. I'm not adding a defStyleAttr overload, since ConstraintLayout doesn't need it for this use. Callers that relied on the protected constructor still need checking. A test should inflate or construct MapToast with a context and confirm the binding resolves and a queued show/dismiss runs without errors.